The task-attendee database helper no longer builds. It reads fields from the current `User` and from `Friend` by names that no longer match those classes. Everywhere else, the account is `user.account` and `friend.baiduId`, the avatar is `user.head`, and the friend's IM id is `friend.imId`.

Both places need to work again:
- turning an account id or IM id into a `ContactsSelectSort` contact
- turning selected contacts into `TaskAttendee` rows

Contacts and attendees must keep the same account, name, avatar and IM id values as before, using the fields those classes really expose today.

This helper fills two kinds of objects. The first is `ContactsSelectSort`, filled in `getContact(String id)` and in the lookup by IM id. The second is `TaskAttendee`, filled in the two loops that convert selected attendees for a task. Each path has three branches. If the id belongs to the logged-in user, it copies that user's account, avatar, IM id and display name or email. If `FriendLogic` finds a matching friend, it copies the friend's account, avatar and IM id. Otherwise it keeps only the raw id. The user and friend branches read `user.accountId`, `user.headMd5`, `friend.accountId` and `friend.imid`, and those names no longer line up with the model.

The cause is a mismatch of field names between this caller and the `User` and `Friend` classes. Other callers already use `user.account`, `user.head` and `user.imid` for the current user. For a friend they use `friend.baiduId` for the account string, `friend.imId` for the IM id and `friend.headMd5` for the avatar. The friend-details screen shows `friend.baiduId` as the account and copies it on long press, so that is the field that plays the role `accountId` played here. The fix is to read those fields. The meaning of each assignment stays the same: the account goes to `setAccountId` and to `taskAttendee.name`, the avatar to `setHeadMd5` and `avatar`, and the IM id to `setFriendId` and `taskAttendee.imid`.

I could add compatibility accessors named `accountId` or `headMd5` on `User`, or an `imid` alias on `Friend`. That would leave two names for one piece of state and break the pattern the rest of the code follows. Updating the caller is smaller and keeps one name per field.

A few details need care.
- The comparison `id.equals(String.valueOf(user.account))` keeps its `String.valueOf` wrapper. If `account` is already a String, the wrapper does nothing, and it still guards against a non-String type.
- `uid == user.imid` and `user.imid` in the user branches already match the current name, so they stay.
- The fallback branches for unknown ids keep setting only the raw id, name and taskId. None of them read a model field.
- In the second conversion loop, `attendee.getAccountId()` is still dereferenced without the null check the first loop has. I am only renaming fields here and do not touch that.

Beyond this file, every other reader of these models that still uses old names needs updating too. That includes:
- `ServiceAccountModule` (`nowUser.imid`, `nowUser.head`, and `group.id`, `group.type`, `group.aliasId`)
- `SettingAPIRouter` (`me.imid`)
- `AnonymousJoinConfLogic` (`user.nickname`, `user.imid`)
- `FriendsSelector` (`friend.headMd5`, `group.id`, `group.head`)
- `FriendData` (`friend.baiduId`)

Other users of these classes probably need the same treatment. A full build is the real check that none are left.

A test should pin down the mapping per branch. In the current-user branch, `getContact` should return the user's `account` as account id, `head` as head md5 and `imid` as friend id. In the friend branch, it should return `baiduId`, `headMd5` and `imId`. The attendee conversion should produce `name` equal to `account` with the user's email and `head` as avatar for the current user. For a friend it should produce `name` equal to `baiduId`, `imid` equal to `imId` and avatar equal to `headMd5`. Unknown ids should still yield contacts and attendees that carry only the raw id.